The stored user info key is written as a raw "useInfo" literal in two places: SettingActivity clears it on logout and MineFragment reads it. If either spelling drifts, logout stops clearing the profile. Both sides should use one shared definition. Also fix a stale comment that cites a line number.

Right now loginoutSucess in SettingActivity writes an empty string under the literal "useInfo", and MineFragment reads the same literal to parse a LoginSucessBean. The two only agree because the strings happen to match. A typo or rename on one side would make logout leave the old nickname showing with no error. I'll point both at Constant.USEINFO, which probably needs adding to Constant next to token, and MineFragment needs the Constant import. I'm not using a helper method for this, because a single key doesn't need one. Other raw "useInfo" uses, such as wherever login stores the bean, still need a check.

The cache-clear comment says the real size is re-read "at 310", a line number that goes stale on any edit. I'll name GlideUtils.getCacheSize instead. A test should log out and then check that MineFragment reading Constant.USEINFO gets a null bean and leaves the layout's default name.